The click-throttling code in the comment listener and its sibling listeners (share, praise, delete, show and hide search) holds the tapped view in a local called mView. The "m" prefix usually marks a member field, so readers mistake this local for object state. It needs a clear name, used the same way in every listener, with no change in behaviour.

Inside the advice, I cast joinPoint.getArgs()[0] to View and keep it in mView. I then use it three times: to compare against aspect.getClickedView() in the same-view window check, to store via setClickedView, and to pass to the filter's accept. The method also has a separate `v` that it hands to openComments. Next to that, mView looks like a field and hides what it really is, the view the intercepted click was made on. I'm renaming it to clickedView, which matches the aspect's getClickedView/setClickedView pair that it is compared with and stored into.

The listeners repeat the same block almost word for word, which invites pulling it into a shared helper. That would change structure and risk changing behaviour, so I'm keeping this to a rename. I apply it in each listener, and the other listeners beyond these still need a check for the same local. Nothing about the logic changes, so tests should still pass unchanged. One worth having pins the window described in the comments: with a 500 ms window, taps on one view at 0, 300 and 700 act once, and a tap on a different view is not held back.